Call sites that build `EmptyItem.State` spacers disagree. One passes `space = 8.toPx()`. Another passes `height = DimensionUtils.dpToPx(height)` together with `background`. Each caller converts dp to pixels on its own, using different helpers. Spacer sizes should be given once, in dp, through a single consistent set of parameters, so the spacers in order detail render the same way and stay easy to maintain.

Right now `EmptyTitleItemFactory` builds its spacer with `space = 8.toPx()` and `backgroundColor`. The empty-state helper in `EmptyStateDelegate` does something similar with `height = DimensionUtils.dpToPx(height)` and `background`. The same kind of spacer therefore gets built with two different size names, two background names and two conversion utilities. That is error-prone, and it puts a density concern in every caller. I want callers to pass a raw dp value, `heightDp`, plus `backgroundColor`, and let `EmptyItem` do the pixel conversion at bind time, where a context is at hand. I could make every caller standardise on one helper instead, but conversion would still be scattered across call sites.

Here the spacer becomes `heightDp = 8`, and the now-unused `toPx` import goes. The empty-state helper passes `heightDp = height` and `backgroundColor`. `EmptyItem.State` and its binding have to change to match. Any other construction sites probably need updating too. A test should check that a spacer built with `heightDp = 8` comes out with the pixel height for 8dp at the current density, and that the background colour is applied.